Calls to findViewById across the app still carry explicit casts such as (RecyclerView) or "as TextView". These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In onCreateView of DiscoverMyStationsFragment, the recycler view and the discover-stations button are fetched with rootView.findViewById and then cast to RecyclerView and AppCompatButton. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The Java compiler and lint probably flag them as redundant. Dropping them leaves the types, the tinting and the click listener to switchView exactly as they are. If an id ever pointed at a different view type, a ClassCastException would still be thrown at that site, so behaviour is the same either way.

The same cleanup goes through the other Java and Kotlin classes that cast findViewById results, so the style stays consistent. In Kotlin, the findViewById<View>(...) as X form becomes plain findViewById, with the type inferred from the property. No test pins down new behaviour here. A build, plus a quick check that the screen still inflates and the button still switches views, is enough.